The HSM media upload request still builds its hash message with a generic builder and a custom bytes wrapper. It should use the standard protobuf byte type and a hash-specific builder, matching the other upload request. Then the message serializes and parses through the protobuf runtime like the rest.

Today HsmMediaUploadRequest takes a generic MessageBuilder from HashMessage.DEFAULT_INSTANCE.toBuilder(). It copies fileSha256 into a ProtoBytes via ProtoBytes.copyOf, then casts hashBuilder.message to HashMessage and sets bit 1. HashMessage is now a GeneratedMessageLite whose fileHash is a com.google.protobuf.ByteString written as field 1. Its builder is the typed HashMessageBuilder, so ProtoBytes no longer fits the field and MessageBuilder no longer matches what toBuilder returns. The fix is to switch to HashMessageBuilder and ByteString.copyFrom with the same offset and length, and to import ByteString.

I'm keeping the existing ensureMutable and cast pattern rather than reworking it into setter calls. That keeps this in step with MediaUploadRequest, which gets the same swap. fileSha256 still has to be non-null, since .length is read before copying. A test should build a request from a known hash and check that its serialized form has field 1 with exactly those bytes and the presence bit set.